The API layer's client and callback types have moved: ApiClient now lives in the request package, the callback interface has a new name, and several client methods have been renamed. The paopao shop activity still uses the old names, so it no longer compiles. It needs to be brought in line so the gift list loads again.

Today the shop activity imports ApiCallback from the callback package and ApiClient from the client package. It types its dataListener field as ApiCallback, holding a ShopDataListener, and in its load path it shows the loading dialog and then calls apiClient.loadGifts(dataListener). The API side now offers ApiClient under com.prinovik.api.request and the callback interface as ResponseCallback, and the gift-list call is giftList. I switch the two imports, retype the field as ResponseCallback, and call giftList. I am not adding an adapter or keeping aliases for the old names. Other activities are being migrated the same way, for example the task screen's call becoming homeTask and the visitors call becoming visitorList, so I keep this one consistent with them.

ShopDataListener itself probably needs to implement ResponseCallback now. I still need to check that class and its method signatures. The dialog still relies on the listener to dismiss it. A useful check is that opening the shop calls giftList, and that the dialog closes on both success and failure.